The offer activation bottom sheet wires its OK, close and cancel buttons, and loads its alert backgrounds, through calls with unclear single-letter names such as h.c.a.b.a.a(...).I(...).C { } and f.a.k.a.a.d(context, ...). Nobody reading the sheet can tell what these do without digging elsewhere, which makes the click throttling and drawable loading hard to review or change safely. The sheet should read as plain, self-explanatory Kotlin using the libraries' own named APIs, while behaving exactly as it does now. The sibling bottom sheets carry the same calls and need the same treatment.

Today, right after expandAndLockSheet(), each of okButton, closeButton and cancelButton is turned into a click stream via h.c.a.b.a.a(view), passed through .I(1000L, TimeUnit.MILLISECONDS) and consumed with .C { }, which forwards to onOkClicked, onDismissClicked and onCancelClicked. The comment above says this throttles to one click per second. In the two alert branches, alertBackground gets its drawable (error_background_rounded or warm_purple_background_rounded) from f.a.k.a.a.d(context, id). The behaviour is fine; the problem is that the names are unreadable.

From the shape of the calls, the first chain is RxBinding's click observable, throttleFirst, and subscribe, and the second is AppCompatResources.getDrawable. So I will import com.jakewharton.rxbinding2.view.RxView and androidx.appcompat.content.res.AppCompatResources and write RxView.clicks(button).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe { ... } and AppCompatResources.getDrawable(context, R.drawable...). I am keeping the 1000 ms window, the TimeUnit, the handlers and the drawable ids exactly as they are. I will not switch to a hand-written debounce or to ContextCompat: either would change behaviour, for example leading-edge versus trailing throttling or how vector drawables resolve, and this change is meant to keep behaviour the same. The project still needs a check that the RxBinding dependency in use is the rxbinding2 line, so that the import resolves.

The same pattern shows up in OfferDeactivationBottomSheet, OfferActivationResultBottomSheet, SpeedDetailBottomSheet and the renewal sheet. Each needs the RxView import and the same click rewrites, including the multi-line chains in SpeedDetailBottomSheet, which also needs the AppCompatResources import for its drawable swaps in expand() and collapse(). Other files probably use it too and still need a search. A test should confirm that two taps on okButton within one second call onOkClicked only once, that a tap after the window calls it again, and that each alert branch still sets the expected background drawable.